The station-side connector tags its XMPP messages with a different namespace string than the access-point host, the base host and the sender proxy expect. Because each class compares against its own hard-coded literal, the two sides can disagree, and 5 GHz negotiation messages may be ignored. All sides should agree on one protocol namespace, so messages are accepted wherever they are sent.

Each class compares or sets the namespace by a literal string. ApHostImpl sets it on the swiching_wifi_5g result and checks it before handling support_wifi_5g. BaseDeviceHost and BleP2pGroupClientConnectorImpl check it, and SenderProxy sets it, all with the same literal. WifiStationConnectorImpl uses a different one, both when it sends the support and swiched_wifi_5g sets and when it filters incoming results. As a result, ApHostImpl probably never matches the station's Set requests, and the station drops the host's results. Fixing only the one odd literal would leave the same copy-paste risk in place, so I'm moving the value into a single shared constant, Xmlns.RENSAFEN in rensafen.typedef.xmpp, and pointing every site at it.

The comparison order, with iq.getXmlns().equals(...), stays as it is. The other files still need a look for any remaining literal copies. A test should check that a station-built support_wifi_5g Set reaches ApHostImpl's handling, and that the host's Result passes the station's filter.